The "more" dialog handler on the QiFu platform screen still reports analytics through the old `trackEvent` helper. The rest of the ask module is moving to `postYm`, so this handler should do the same. Closing and other selections must still be tracked and handled as they are today.

`ShowMoreDialogClickAction.onMoreDialogSelected` branches on `description`. When it is 0, the handler logs "qft_click_guanbitx" and calls `QiFuMoreDialogUtil.onCloseMore`. Otherwise it logs an empty event name and calls `onOtherMore`. The event calls go through `trackEvent` from `com.business.pack.util`. Elsewhere in the module that call is being switched to `postYm`, and this file needs the same switch so it keeps matching the shared util package.

The fix is a direct rename of the import and the two call sites. Argument strings and control flow stay as they are, so the dialog behaves the same. The empty event name in the else branch looks questionable, but I'm keeping it as-is to stay within a rename. I should check that `postYm` accepts a single-string call. A quick check should confirm that each branch still calls the right `QiFuMoreDialogUtil` method and sends the same event names as before.